The notice file-list adapter's type-matching and payload-binding overrides do not follow the method names and list-typed signature that the other notice and comment adapters use. They should line up with the reworked base adapter so the file adapter keeps claiming and binding its items correctly.

Right now the file adapter overrides a matchesItem that takes a plain Object and casts it to List<OrgNoticeBoardListDef1> before calling matchesListType. It also overrides an onBindViewHolder overload that carries payloads. Every sibling (NoticeSimpleAdapter, NoticeVoiceAdapter, NoticeTypedAdapter, and the TagComment adapters) is moving to a matches method that takes the typed list. The base adapter is probably giving the payload bind its own name, onBindViewHolderWithPayloads. If this adapter keeps its old names, its @Override annotations stop matching and the build breaks.

I am renaming and retyping only, not changing behaviour. matches keeps delegating to matchesListType, and its own doc comment says an item belongs to this adapter only when its type code equals viewType. The payload bind still logs and calls bindItem with the NoticeSimpleViewHolder. The leftover cast becomes redundant but harmless. A test should check that only items of this adapter's type are claimed at a given position, and that a payload update still reaches bindItem.